Several query methods in PauseHandler close the database but never close the Cursor they open. Unclosed cursors leak resources and can produce "cursor finalized without prior close" warnings or memory pressure over time. Every cursor a method opens should be released before it returns.

PauseHandler extends SQLiteOpenHelper. Two list-returning methods open a Cursor, loop with moveToNext to build pauseList, then call db.close() and return. A single-item method moves to the first row, builds a Pause from getString(0) and getLong(1), closes the db, and returns. None of them closes the Cursor, so the underlying window stays allocated until finalization. The fix is to call cursor.close() right after the last read and before db.close() in each of these three places. Closing after building the Pause matters there, because reading a closed cursor would fail.

I could wrap each method in try/finally so the cursor also closes when an exception is thrown, but a plain close call keeps the current structure and covers the normal path. Other handler classes probably repeat this pattern and need the same check. A test should run each query many times and confirm there are no leaked-cursor warnings and that results stay the same.